The view models bind their click and editor-action commands through classes with opaque names. The command type is `b` from a package called `i1`, and the action interface is `a_2`. Other view models already use a readable `BindingCommand`/`BindingAction` pair, and those come from more than one package. The AI talk view model should use the same readable, single command package as the rest, so the code is consistent and understandable.

AiTalkViewModel declares `sendKeyBoardActionClick` as `b<Integer>` and `takePhotoClick` as `b<Void>`. It builds the second with an anonymous `i1.a_2` whose `call()` is empty. Nothing in these names tells a reader that these are data-binding commands. Sibling view models (CenterViewModel, PersonalInfoViewModel, OrderDetailsViewModel) use the same opaque pair. Some other classes already import `BindingAction`/`BindingCommand`, but they take them from `binding` or `i1`. I'm consolidating on one `command` package holding `BindingCommand` and `BindingAction`. The toolbar base view model also builds its back command from it.

In this file, only the import and the type names change. The lambda passed for the send action keeps its logic: it acts only on `EditorInfo.IME_ACTION_SEND`, sends only non-empty text, and hides the keyboard. I'm using the fully qualified `command.BindingAction` for the anonymous class instead of adding an import, which matches how `i1.a_2` was referenced before. The generic signatures must still line up. `BindingCommand<Integer>` needs to accept a consumer lambda, and `BindingCommand<Void>` needs to accept a no-arg action, as `b` probably did. I still need to check that the new class offers both constructors. Layout XML that references these fields by name should be unaffected, though binding adapters that take the command type probably need updating too. A build that compiles the data-binding layouts is the real check. A small test could confirm that a non-send action code does nothing.